The width seek-bar listener casts the binding's preview card to CardView before resizing it, which drags in an extra import and clutters the code. Resizing the preview should read as a plain call on the bound view, matching the cleanup being done in the sibling listeners.

Today IslandWidthSeekListener handles a progress change by checking that binding2 is non-null. It then casts binding2.previewCard to CardView and sets a new LinearLayout.LayoutParams. The width is the seek progress and the height is the stored "defaultIslandHeight" preference, defaulting to 200. If the binding is null it throws the uninitialized-property error for "mBinding". setLayoutParams is a View method, so the cast adds nothing. previewCard is probably already typed as a CardView or View in the binding, but I should confirm that the field type exposes setLayoutParams before dropping the cast. Once the cast is gone, the CardView import is unused and goes too.

The height listener has the same cast and the same import, so I clean both up together to keep them symmetric. Behaviour does not change. The LayoutParams still replace any margins or weight on the card, and the null branch still throws. A quick check that dragging either seek bar resizes the preview to the expected dimensions is enough.